In the habits list, each habit appears as a plain tile: a check mark is prefixed to the name when it is done today, and the reminder is its subtitle. Tapping anywhere toggles only today. Each row should instead show a real check box reflecting completion on the selected day, with a tap toggling that day's completion. The reminder time should appear beside it only when the habit has one.

Right now ItemContent builds a Content.tile whose title is the habit name, prefixed with "✓ " when item.done. The tile's secondary text is item.reminderText, and its click calls viewModel.toggleCompletion(item.id). The checked state lives only inside a string, which is hard to read and not a proper control. I want the row to use the calendar's habitCheckbox, which already takes a checked flag, a label and a click callback. I pass item.done, false for the second flag, item.name, and the same toggle lambda. The reminder then becomes a separate text that is drawn only when reminderText is non-null, styled from the theme's typography. That avoids an empty line for habits with no reminder.

The row's meaning changes from "today" to "the selected day". That only holds if item.done and toggleCompletion are computed for the selected date in the view model, which I still need to check. The editor also gains weekday check boxes and a typed reminder time, so items and their reminder text must stay consistent with it. A test should pin down that the box reflects done, that a click toggles the right habit id, and that no reminder text appears when it is null.